ChargingForMG is hard to read and keep up to date. Its init check compares the carrier id against the bare number 1, which does not say which carrier is meant. Some log calls use a hard-coded "elvario" tag instead of the class tag, so their output is tagged inconsistently. Clean this up so the China Mobile condition is explicit and all logging uses one tag. Runtime behaviour should not change.

Right now the init method only calls GameInterface.initializeApp when ChargingBase.mMobileCarrierId equals 1, and the comment describes it only as "carrier id 1." Carrier ids elsewhere come from CMType ordinals; getMobileType in ChargingBase returns CMType.Invalid.ordinal() for an unknown operator. So I want to write the comparison against CMType.YD.ordinal() and say "China Mobile" in the comment. This only keeps behaviour the same if YD's ordinal really is 1. I need to check the order of the CMType enum before I rely on that, since reordering the enum would now quietly change which carrier triggers init. I prefer the named enum over a new int constant because the getter already works in those terms.

The init and DoExit log calls use the literal "elvario" while DoBilling uses TAG, so I am switching both to TAG. In DoBilling I log the local data rather than indexing MGData[idx] a second time. I still add no bounds check, so the comment about valid indices stays accurate. In payCallback the initial "" for result is dead, because the switch assigns a value on every path through its default. Dropping it lets the compiler flag any branch that misses an assignment. A test should confirm that initializeApp runs only for the YD carrier id and that each pay result still maps to "1", "2" or "3".